Timestamps written in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form claim to be UTC because of the trailing Z, but today they are formatted and parsed in the device's local time zone. A device outside UTC therefore sends wrong instants to the server and misreads the ones it receives, and a value's meaning depends on where the phone is. These timestamps should really be UTC on every device. Separately, the short time display pairs a 24-hour clock with an AM/PM marker, giving readings like "15:30 PM". It should show a 12-hour clock instead.

Right now formatClassicDate and parseClassicDate in VTMDate build a SimpleDateFormat from YYYY_MM_DD_T_HH_MM_SS_Z and never set a time zone, so the formatter uses the JVM default. The 'Z' in the pattern is quoted, so it is a literal character that SimpleDateFormat does not interpret as an offset. The code comment even admits this. The string says UTC while the numbers are local. A round trip on the same device still works, which is probably why it went unnoticed, but any exchange with a server or another zone is off by the local offset.

The simplest fix is to set the formatter's timeZone to UTC in both methods, so the literal Z becomes true. I'll keep the pattern as it is. Switching to an unquoted Z pattern letter would emit "+0000" instead of "Z", change the wire format, and break parsing of strings that end in a plain Z. Changing the process default zone is not an option either. I'll update the constant's comment to say UTC is now used. Null input and unparseable input such as a bare date still return null or an empty string, as before.

The timeHHMMFormat fix is a two-letter change to HH_MM_A, from "HH:mm a" to "hh:mm a", plus its doc comment, so a 12-hour value sits next to the AM/PM marker. The test should set the default zone to a non-UTC one such as America/Bogota and assert that Date(0) formats to "1970-01-01T00:00:00Z" and parses back to Date(0). It should then restore the original default in a finally block so other tests are not affected.